If you open the English home screen and leave it before the market list comes back from the server, the app crashes or stops saving the markets' floor data to the cache. The callbacks should still save their results after the user has navigated away, so the cached floors are ready next time.

In fragment_index, the callbacks for the market list and for each market's floors log through Logger.getLogger(getActivity().getClass()). When the host activity has already been destroyed, getActivity() returns null by the time onSuccess runs. So the marketforapp callback fails before it writes its cache and before it parses the list. No initFloorView call follows, and no floor file such as M1.cache is ever written. I only need a class to name the logger, so I switch these calls to getClass(), which inside the callbacks is called on the anonymous callback object rather than on the fragment itself. That drops the dependency on an attached activity. I don't add null guards, because a guard would skip the work we want to keep. Any other getActivity() use later in these callbacks still needs a look.

The test reaches EnglishMainActivity from a product detail. It deletes the M1.cache file and then runs the activity through create to destroy right away. Finally it waits with idleUntil until the file exists.